Several adapters in the app, including MyCollectAddAdapter, get their drawables and colours through an import called `androidx.core.content.b_2` and calls named `b_2.c(...)` and `b_2.b(...)`. That class is not part of the public AndroidX core API, and its name says nothing about what it does. The adapters should use the standard, documented AndroidX helpers for loading drawables and colours from a context. The point is that the code builds against the real library and stays readable. Icon swapping and colouring must behave exactly as they do now.

In MyCollectAddAdapter, `bindData` picks between `R.drawable.solid_btn` and `R.drawable.folder_plus` for `ivAdd`, depending on the model's collect state. It does so once when binding and again in the click handler, after flipping the state with `setCollect`. Every one of those loads goes through `b_2.c(context, id)`, imported from `androidx.core.content.b_2`. The name is unclear, and that class is not something AndroidX core publishes. Judging from the call shape and how other adapters use the result, `c` returns a Drawable and `b` returns a colour int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, which live in the same package.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `getDrawable` in all four places here. I'm not writing a local wrapper or calling `Context.getDrawable` directly, because ContextCompat is the supported compat entry point and keeps the same argument order, so each call site changes by name only. The other adapters need the same treatment. WikiDetailSetTimeAdapter, MbaJointExCourseAdapter, WikiAudioCategoryContentAdapter, VipPriceAdapter1, EntranceAdapter and HomeWikiAdapter all use `b_2.c` for drawables, `b_2.b` for colours, or both. Each `b` maps to `getColor`. More files probably import `b_2` too, so I'll search the project for the class and make sure nothing still references it.

The collect-state conditions, the raw numeric resource ids in some adapters, and the `listener.onChecked()` callback all stay as they are. A test should bind a model in each collect state and check that `ivAdd` shows the matching drawable, both after binding and after a click toggles the state. A build with no remaining `b_2` references is the basic check.